The cast dialog's calls into its model use opaque names: `x.e()` to end the session and `x.d().f()` to read the casting device's name. Readers cannot tell what the dialog does. It should call the model's descriptively named members, and its behaviour should stay the same.

In the dialog, `b(View)` calls `this.a.x.e()` and then `dismiss()`. The comment explains that the model must be used before dismissing, because detaching the window clears `a`. The setup code reads the device name with `(String)this.a.x.d().f()`. If that is null, it keeps the default `jwplayer_cast_default_device_name` string. The behaviour is fine, but the names say nothing. The model now exposes `disconnect()` and `getCurrentlyCastingDeviceName()`, which returns an observable-style holder read through `getValue()`. The dialog should use those names.

I keep the order exactly as it is. `disconnect()` runs before `dismiss()`, since reversing them would dereference a cleared `a`. The null fallback for the device name also stays. I still need to check that the model's renamed members do the same work as `e()` and `d().f()`. A test should pin down two things. Clicking disconnect must call `disconnect()` before dismissal. A null device name must show the default name in the playing-on text.